The SDK manager stores the two active "protract" popups as plain Android PopupWindow objects. The reader's popup code works with the book reader's own QuickAction type, so callers lose that type and have to cast or wrap it. The manager also has nowhere to keep the external resources of an open PDF book, which the table-of-resources tab needs. The protract popups should be held and handed out as QuickAction, and the manager should accept the open PDF book's external resources collection so the reader can supply it when a book opens.

Right now SDKManager keeps activeProtractPopup1 and activeProtractPopup2 as PopupWindow fields, and their getters and setters take and return PopupWindow. The reader's protract popups are probably built on QuickAction from the bookreaderview package, so storing them as a bare PopupWindow drops the richer type. I'd rather type the fields and accessors as QuickAction than add casts at call sites, which would fail quietly if something else were ever stored there. Once the swap is done, nothing else in this class uses PopupWindow, so that import goes.

This changes the public signature of the four accessors. Every caller of setActiveProtractPopup1/2 and getActiveProtractPopup1/2 needs a look, to confirm it passes or expects a QuickAction and not some other PopupWindow. A caller that calls dismiss() or isShowing() on the result probably still works if QuickAction offers those, but I need to check that.

For the resources tab I'm adding an externalResourcesCollection field, a list of TableOfExternalResourcesVo from the Standard package. It starts as an empty ArrayList, not null, so code reading it before a PDF is loaded gets an empty list. The setter takes the caller's list and keeps it as is, with no copy. The setter also accepts null, and a null here would undo the empty default, so the code that supplies the list should not pass one. I'm only adding the setter for now. How the tab reads the list back still needs to be settled, so whoever wires up the tab should check that the setter is called when a PDF book opens.

A test should pin down three things. The protract popup getters return the same QuickAction instance that was set. Before any set, the resources collection is an empty list, not null. After a set, it is the list that was passed in.